The phone-change screen still sends its three API calls (requesting a verification code, checking that code, and saving the new phone number) over plain http. The rest of the app's API traffic is moving to https. This screen should use https too, so that the phone-change flow keeps working against the same backend as every other screen.

This activity builds each request through the mq request helper with a hard-coded address and a flag. "getcode" goes to the getcode endpoint, "check" goes to checkcode, and "phone" goes to updateUser. All three use the http scheme. Other screens, such as the nickname, Alipay, favorites and invite screens, are being switched to https for the same host, keeping their own ctrl parameters. If this screen were left behind, it would be the odd one out and could break once the backend serves only https.

The smallest consistent fix is to change the scheme on these three literals and leave the params, flags and setParams4/setParams2 choices alone. A shared base-URL constant would be tidier, but every caller in the project inlines its address, so pulling one out belongs in a separate refactor. I also need to check that no other http literal remains in this file. The failure handling in onAccessComplete here probably deserves the same review the nickname and Alipay screens are getting. A test should assert that all three requests target https with unchanged query strings.